The parallel stacks overlay message ("stopped", "unsupported", and so on) is drawn off-centre, or off-screen, when the view is not at its parent's origin. The text is offset by the component's position. It should be centred in the view wherever the component sits in its parent.

Today paintCenteredText takes component.bounds and adds r.x and r.y to the horizontal and vertical offsets it passes to drawString. The comment claims bounds are in parent coordinates, and that is true. But the Graphics a LayerUI receives in paint is already translated to the component's own coordinate space. Adding the component's location therefore shifts the text a second time. A view at x = 300 and 200 wide gets its text pushed past its right edge entirely. I'll keep using bounds only for width and height and centre from the origin. The baseline stays the vertical centre of the text box plus the ascent. I could call component.width and component.height directly, but keeping r is the smallest change.

A test should paint into a component-sized image with the panel's bounds offset, say at x = 300. It should check that the background fills the image and that the dark text pixels sit near the horizontal middle. A second check should confirm that the Ready state draws nothing.